In the diet analysis list, a recycled progress row can keep the bar width of the item it showed before. This happens when the new item's max equals the old one but its width differs. Each bound row should show the bar width of its own item.

Right now `bindProgress` decides whether to resize `progressView` by comparing `progressView.getMax()` with `bean.getMMax()`. At that point the max still belongs to the item this view holder showed before. The existing comment says as much: a recycled row whose max matches keeps its old width. But width and max are separate fields on `AnalysisItemBean`. Two items can share a max and still need different widths, so the guard skips the resize when it is needed and the row shows a stale bar.

The fix is to make the guard check the thing it protects. I'll compare `progressView.getLayoutParams().width` with `bean.getMWidth()` and reassign the params only when they differ. Setting the width every time would also work, but it would call `setLayoutParams` on every bind. This guard keeps the skip and makes it correct. I'm assuming `getLayoutParams()` is never null here, since the existing branch already uses it without a check. A test should bind an item, then rebind the same holder with an item that has the same max and a different width, and check that the width updates.